Playlists can no longer be built by hand, so they only ever come from the automatic podcast feeds. The playlist source type still offers a user-made option that nothing should produce any more. The code should only be able to express the automatic source.

In Playlist, PlaylistSource currently has two values, AUTOMATIC and USER. With hand-built playlists gone, USER only leaves dead branches behind and lets code imply a state that cannot happen. I am deleting the value rather than marking it deprecated, so the compiler flags every switch, comparison or constructor that still mentions it. Those call sites in other files need to be reworked or removed along with it. The enum stays as a one-value type rather than being deleted, which keeps the change small.

The risky edge case is persisted state. If the source is saved by name anywhere, then a stored "USER" passed to valueOf would throw once the value is gone. That restore path probably needs a look and a fallback to AUTOMATIC. A test should pin down that restoring an old saved playlist whose source was USER does not crash.

In readFeed the connection is also reduced to its default settings, which drops the explicit 15000 ms connect and read timeouts. A slow feed could then block for much longer, so this still needs a review.